Many BoardScene subclasses, such as AcademyScene, shift their board down by a hard-coded -25 so the super top bar shows. The same magic number sits in many places, so any change to it means editing every scene. One shared definition is wanted so these scenes stay in step.

Right now AcademyScene.create calls board.moveBy(0, -25) before anchoring content with board.top(). CosmeticDetailsScene, IfrRobScene, DailyRewardScene, GrandArenaScene and others do the same. GameServerListScene writes it as -25f, and DynamicResourceScene moves by (-30, -25). The offset exists so the super top bar is not covered. Because it is a bare literal in each scene, nothing ties the copies together, and they can drift apart.

I'll define one named vertical offset in the uinew UiConstants class and use it in each scene's moveBy call. I'm keeping the calls per scene rather than moving the shift into BoardScene.create. Not every BoardScene subclass necessarily shifts, and DynamicResourceScene also has an x offset that stays as it is. The constant must keep the value -25 so nothing moves on screen. Each touched file needs the import. A check could confirm the board's y after create matches the earlier placement.